When the server breaks off a player's spell preparation, the client is never told. The player's screen and input state go on as if they were still preparing, until something else happens to correct it. The server also has no shared place to record that a player is partway through casting a queued combo of spells, or to call that combo off. Other code, such as combat handling, needs to check and cancel it.

Wanted: the client learns straight away when its spell preparation is interrupted, and server code can ask whether a queued combo is running for a player and stop it.

Right now the payload holder registers a small set of messages: center access going to the client, place-center going to the server, player settings, and a formation-plate toggle. None of them tells the client that a spell preparation has ended. Player settings carries persisted preferences (creative flight and the formation-plate qi-first choice), so it is the wrong carrier for a one-off event. Reusing it would mean overloading a settings sync with something that is not a setting. The server needs a separate clientbound signal.

The signal carries no data, because the client only needs to know that an interruption happened. So I'm defining a record with no fields and a unit stream codec. Its type id is "interrupt_spell_preparation" under the mod namespace, following the naming of the other records. I register it with playToClient in the same register method. Its handler follows the existing center-access pattern: it checks FMLEnvironment.dist.isClient() before touching ClientPayloadHandlers, so the server never reaches the client-only class through this path. On the client side, the handler enqueues work that sets a spellPreparationInterrupted flag in ClientData. That means the flag is written on the main thread and not on the network thread. Whatever reads that flag, probably the preparation input or overlay code, has to clear it once it has acted on it. I still need to check that side so the flag doesn't stick.

For queued combos, I'm keeping a static set of player UUIDs inside ModPayloadsHandler. It is built with ConcurrentHashMap.newKeySet(), so checks coming from payload handlers and from tick code don't race. It exposes isQueuedComboCasting and cancelQueuedCombo, both keyed on the ServerPlayer's UUID. I considered a per-player data attachment, but this state is transient and should never be saved. A UUID set matches how the new whip item already tracks its combos in a concurrent map. Cancelling is a plain remove, so calling it for a player with no combo running does nothing. This is what lets interrupt paths call it without checking first.

Some other code has to follow. ClientPayloadHandlers needs the handler method, and ClientData needs the flag. The code that starts a queued combo has to add the player to the set, and it should check membership on each step so a cancelled combo actually stops. The server code that interrupts preparation should both cancel the combo and send the new payload. A player who logs out mid-combo would probably stay in the set, so I need to check where logout cleanup happens and make sure the player is removed there.

A test should pin down the following. The payload encodes and decodes through its unit codec as an identical instance. It is registered in the client direction under the expected id. Receiving it sets the client flag. On the server side, isQueuedComboCasting is true while a combo runs and false after cancelQueuedCombo. Calling cancel on a player who isn't in the set throws nothing.